Screens read the shared ID-card type list and state codes from ResultCodes in inconsistent ways: some call a getter function, others go through an instance. Every caller should read these shared values the same way, as plain properties, so the codebase stays uniform and builds.

In this activity, ResultCodes.getIdCardTypes() is used in two places. The tenant row binding uses it to turn the 1-based certType string into a label, and it also fills the document type picker. Other screens reach the same list through ResultCodes.instance.idCardTypes, and read state codes through getStateNone() or getStateIdle(). Those screens are probably moving to direct property access on ResultCodes, so this file has to use the same form. Otherwise the calls no longer line up with how ResultCodes is read elsewhere.

I will switch both uses here to ResultCodes.idCardTypes. I am not keeping a getter wrapper because that would preserve two ways of reading the same data. The indexing stays as it is: certType.toInt() - 1. The branch for an empty certType still shows the hint. The comment that mentions getIdCardTypes() also needs updating. I should search the project for any remaining getIdCardTypes() or instance callers. A test should confirm two things. First, certType "1" shows the first label. Second, the picker lists the same entries the rows use.